The check that a MediaPlayer has been released, meaning its Robolectric shadow is in the END state, is written out repeatedly. The carousel activity test keeps its own private copy, and the fragment tests inline the same assertion many times. Every test should share one readable helper.

Right now RingtoneCarousalActivityTest has a private assertReleased(MediaPlayer) that asserts the ShadowMediaPlayer state equals END. TopFragmentTest and FavouritesFragmentTest write the full assertEquals(ShadowMediaPlayer.State.END, shadowOf(x).getState()) at each call site. If the meaning of "released" ever changes, every copy has to be edited. AppTestSupport already collects shared static helpers such as click, idle and icon, and the carousel test already imports them statically. So I'll move assertReleased there as a public static method and have each test import it the same way.

In AppTestSupport I need to import android.media.MediaPlayer. It probably already has ShadowMediaPlayer, shadowOf and assertEquals available, but I should check. In the carousel test the private method and the ShadowMediaPlayer import can both go. The fragment tests drop that import too. Behaviour stays the same, so the existing tests passing unchanged is the check.